The minimize button's handler in the custom title bar passes a bare integer, 1, to setState. Readers must know that 1 means Frame.ICONIFIED, and the header comment has to explain it. Make the code say "iconified" directly so its intent is readable without looking anything up.

When not in design time, the minimize action in CustomTitleBar$4 casts the outer window to JFrame and calls setState(1). In a design tool it disposes the window instead. The literal 1 is the value of Frame.ICONIFIED, so behaviour is right, but the intent is hidden. The file comment even has to spell out that 1 means iconified. Using the named constant fixes readability with no change in behaviour. I need to import java.awt.Frame, since JFrame alone does not bring the name in unqualified. JFrame.ICONIFIED would also resolve through inheritance, but naming Frame makes the constant's owner clear. I'll also trim the comment so it no longer explains the magic number.

The design-time branch and the dispose call stay the same. Other title-bar actions may use raw state numbers too, such as maximize with extended states, and probably deserve the same look. A test should check that firing the action outside design time leaves the frame's state equal to Frame.ICONIFIED.